The app-start test that opens each screen and draws it only lets the main looper go quiet. Anything a screen asks of the app's services never happens: started services never run, the audio and audio-cache services cannot be bound, IntentService work never finishes, and AsyncTasks are not run at once. The pictures it draws therefore do not show what a user would see. The audio screen tests already host the services the way Android would, but only for themselves. Both tests should host the app's services in the same, shared way, with the audio tests behaving exactly as before.

Right now the audio screen test does Android's job for services inline. It keeps one ServiceController per service class name and a list of bind intents for the audio and audio-cache start actions. Each bind intent is registered with the shadow application through setComponentNameAndServiceForBindServiceForIntent, handing over the binder from onBind of that single instance. Its run() idles the main looper, takes the next started service, skips intents that filterEquals a bind, records the rest in started, calls startCommand with started.size() as the start id, and idles an IntentService's mServiceLooper so its work completes. setUp also makes ShadowPausedAsyncTask run tasks synchronously. The app-start test has none of this. Its show() builds the activity and idles the main looper, so any service the screen starts or binds is left untouched.

The cause is that all of this lives in private fields and methods of one test class. I could copy it into the app-start test, but that gives two copies of fiddly emulation that would drift apart. So I am moving it into a small package-private helper that both tests create. The AsyncTask executor override and the two bind registrations go into its constructor, because every user needs them. The helper exposes run(), destroy(), a typed get(Class) and the started list, which the audio tests read and clear.

While moving it I am keying the map by Class rather than by name. get casts to the requested type, so player() and the cache lookup lose their casts. For started intents I still have to go from a class name in the component to a Class. I use ReflectionHelpers.loadClass with the helper's own class loader rather than Class.forName, so the class comes from the same loader as everything else in the sandbox. I then look the controller up by service.getClass(). That matches the key only because get stored it under that same class, which holds as long as the component names the concrete service class.

Some things to watch. Binding is eager: constructing the helper calls onBind on freshly created AudioService and AudioCacheService instances, so both exist from the start in both tests. In the audio test, the executor override used to come before AudioCacheService.putCache and the storage state. Now it comes after them, because the helper is built later in setUp. I probably need to check that putCache does not start an AsyncTask. In the app-start test the helper is a field initializer, so it runs when the test instance is created. I need to confirm that RuntimeEnvironment.getApplication() is already usable at that point under the Robolectric runner. If it is not, creation belongs in a setup method. show() also stops being static, since it now uses the instance's helper.

The rest of the audio test shrinks. The imports for IntentService, ComponentName, ServiceController, ShadowPausedAsyncTask, ReflectionHelpers, HashMap and Map go. The map and list fields and the bindable and service helpers go. tearDown calls the helper's destroy(), and run() delegates to it. The local idle() stays because other parts of the test still use it. In the app-start test the Looper import goes, because the helper now does the main-looper idling inside its run loop.

For verification, the audio screen tests should pass unchanged. That covers the EXPAND and LOAD starts, clearing started between opens, download-and-play through the cache service, and the cancel action reaching FileDownloader. Those pin down that binds are still not counted as starts and that IntentService work still finishes. The app-start test should still draw every screen, now with whatever those screens get from the services.